The secondary context database is still reached through the "Sbt" accessor name in ConfigDeltaMain. That name is unclear and does not say what the database holds. The delta computation should refer to it by a descriptive name, with behavior unchanged, so the code reads clearly and stays consistent with the renamed accessor elsewhere.

In computeDelta, after generating the context database delta, the code reaches the second database through getSbtDb() on both the changed and old frameworks. It sets delete suppression to true, calls generateDeltaIgnoringFlag with the old database, oDeletes, oAdds and true, and then turns suppression back off. The comment says delta mode is on only for the duration of computeDelta. The accessor is being renamed to getSecondaryContextDb on the framework class, so this call site has to follow or it will no longer compile.

This is a rename only. The order stays the same: suppress deletes, generate the delta with the true flag, then clear suppression. I am not wrapping the middle call in try/finally here, because that would change behavior beyond the rename. Other callers of getSbtDb probably need the same update, and I still need to search the project for them. An existing delta test should show the same oDeletes and oAdds output as before.